In the personal center view, switching back to a tab whose adapter already exists, such as returning to the first tab after visiting others, leaves the list still showing the previous tab's rows. Each tab should show its own rows when it is selected again.

When j(view) is set and the tab's adapter already exists, this updater reuses t(view). It sets t(view).d to the value from u(view), calls notifyDataSetChanged on t(view), and then clears the shared j flag. The list f(view) is shared across tabs, so it may still hold another tab's adapter. In that case notifying t(view) refreshes an adapter the list is not showing, and the rows stay wrong. Instead I call setAdapter on f(view) with t(view), which both attaches it and makes the list redraw from it. Notifying alone cannot cover the case where another adapter is attached.

The Kid3, Kid4 and default updaters reuse adapters in the same way, with p(view), i(view) and t(view). They need the same fix and matching comment updates. The test that clicks through the tabs should go back to tab 0 at the end and expect its 10 rows. That pins down that a reused adapter is actually shown again.